The spreadsheet code is spread across loosely named top-level packages such as format, grid and sheet. The names work against each other: the cell-data classes sit in grid, while the grid implementation classes (CellImpl, SheetModelImpl) sit in sheet. That makes the code hard to find one's way around. I want the format, sheet-data and grid classes moved under the app namespace with names that say what they hold. The spreadsheet fragment should then build and load sheets exactly as it does now.

The fragment imports CellFormat and FontFactory from format, Cell2, CellContent, CellRange and SheetData from grid, and CellImpl and SheetModelImpl from sheet. So the package called grid holds the plain sheet model, and the package called sheet holds the grid-side implementation. The reorganisation puts formats under app.format and the sheet model under app.sheet. The grid implementation goes under app.grid, and CellImpl becomes GridCell, because the old name said nothing about what the class is. In this file that means rewriting the imports, the local declared in the sheet-reading loop, the construction of blank cells (new GridCell(model) followed by setFormatKey with the model's default key), and readCell's return type and the instance it creates. The loading logic itself stays as it is.

setSheetHost also changes. It currently takes sheetModel from sheetHost.getTable(), and it will take it from sheetHost.getListener() instead. Probably TableItem's accessor is renamed or reshaped as part of the same reorganisation. I still need to check that getListener returns something assignable to sheetModel's declared type, and that nothing else in TableItem or its callers still expects getTable.

I prefer moving and renaming to adding aliases or wrapper classes, because the goal is one clear home for each class, not two names for it. Other files need the same import updates. Every reference to the old grid, format and sheet packages and to CellImpl has to move, or the build breaks. A test should pin down that SheetModelImpl still works as a SheetData from its new package. It should check that inserting rows and columns shifts cell text, row heights and merged regions, that deleting rows and columns shrinks or drops merges, and that an edited copy of a shared format gets its own key in the format table.